The map course home screen sometimes crashes with null pointer errors. It happens when the left adapter has no row at an index while a pre-selected position group is being restored, when the current item id is still unset and the user taps an item in the right list, and when the multi-select state is reset before any group data has loaded. The screen should carry on quietly in each of these cases.

Three spots in the fragment assume state that may not exist yet. While restoring the selection, the loop matches mTempPositonSysID against each group and sets mLeftAdapter.getItem(i).isSelected. The comment says the left rows come from the same list in the same order, but if the adapter has not been filled yet, or is shorter, getItem(i) returns null and the assignment throws. In the right adapter's click handler, mPositionItemId.equals(...) throws when mPositionItemId is still null, which can probably happen before any item has been chosen. resetMultiData walks mPositionGroupListBeans without checking it, so calling it before data arrives crashes.

I want small local guards rather than restructured initialization. I'll null-check the adapter item and skip only the flag; mLastPositonSysId is still updated and the inner loop still runs. I'll use TextUtils.equals for the id comparison, which handles null on both sides. A null current id against a non-null tapped id then counts as different, so the pager rebuilds, and the early return still covers taps on the selected item. I'll return early from resetMultiData when the list is null. Its nested positionList and positionItemList lists are still assumed non-null; that may need a look. A test should cover each path with null state and confirm there is no exception and that tapping the already selected item still returns early.